The blink runnable that flashes the current-time display while playback is paused toggles a field named `fileCacheEnabled`. The name suggests a caching setting, so anyone reading it is misled. The blink state should be clearly named and kept apart from any caching meaning, so the code is easy to follow and safe to maintain.

Right now `BlinkRunnableAlt4.run` checks `audio.fileCacheEnabled`. When it is true, it makes `currentTimeView` visible; when it is false, it makes the view invisible. It then flips the field on every run. The comment even warns that anything else reading the field sees it alternate. The field is really a blink phase, not a cache switch, so I'm renaming it to `blinkHidden` in the activity and using that name here. I could have kept the field and only fixed the comment, but the name itself is the problem. Behaviour stays the same: it still starts false and toggles each run. I'll still check that nothing else reads the old field as a cache flag.

In the same pass I'm giving related fields in the activity clearer names. `progressTicker` becomes `timeBlinker`, `expandTask` becomes `playlistLoader`, and `needsScrollToCurrent` becomes `needsInitialSync`. Their users in the service connections and `onDestroy` need the same renames. A test should confirm that successive runs alternate the view between visible and invisible, and that nothing happens when `currentTimeView` is null.